The WangQi list screen keeps its list adapter in an inner class called PinglunAdapter, held in a field also named PinglunAdapter. The same class name is reused by several other activities (account records, points details, invitation records, points goods), and none of them is about comments. Because the field and the type share one capitalised name, the code is hard to read and search. Each screen's adapter should carry a name that says what it lists, with no change in behaviour.

WangQi holds an inner BaseAdapter subclass named PinglunAdapter in a field with the exact same name. initData creates it and attaches it to ll_list. The request success callback appends parsed Bean items to beans and calls notifyDataSetChanged on it. The pull-down handler clears beans, notifies, and requests again. Because the field shadows the type name, "PinglunAdapter.notifyDataSetChanged()" reads like a static call, and grepping for the class lands in four unrelated activities. I could pull a single shared adapter out, but each one inflates its own rows from its own list, so a rename is the smallest honest fix. I'll name the class WangQiAdapter after this screen and the field wangQiAdapter, in lower camel case so it no longer collides with the type.

The rename has to reach every reference: the declaration, the construction in initData, the notify in the request callback, the notify in the pull-down handler, and the class header. Since the class is public and inner, I still need to check that nothing outside the file names WangQi.PinglunAdapter. The other activities get the same treatment with names of their own, such as JifenAdapter and ZhanghuAdapter. No behaviour changes. A check should confirm that page 1 still loads, that pull-down still clears and reloads, and that the project compiles.